The user-profile post list fragment talks to its RecommendAdapter through single-letter methods: a(...) for several unrelated jobs, plus l(), m() and p(). Its item click callback is BaseQuickAdapter.c with a method a. You cannot tell from the code what each call does, and you need a cast to Collection just to pick the "append" overload. Only the load-more listener uses a readable name. I want this fragment, and the sibling profile fragments, to use the adapter library's normal named API, so the paging and click logic can be read and maintained. Behaviour must stay exactly the same.

Today the fragment builds a RecommendAdapter over posts and drives it through calls with unclear names. a(new LoadMoreFooterView()) installs the footer. a(new BaseQuickAdapter.c(){...}) registers a click handler whose callback is also named a. a(posts) resets the list after a refresh, and a((Collection) feed.data) appends a page. l() and m() end or complete the load-more state, and p() returns the adapter's data for the empty-view and error checks. One call in the same setup block already uses a real name: setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener. So the file mixes the two styles.

The problem is readability and correctness under maintenance. One overloaded a means four different things. The only thing that separates "replace data" from "append data" is an explicit raw Collection cast, which a reader can easily drop or misapply. I will map each call to the library's named method. The footer call becomes setLoadMoreView, the click registration becomes setOnItemClickListener with OnItemClickListener.onItemClick, the reset becomes setNewData, and the append becomes addData. l() becomes loadMoreEnd, m() becomes loadMoreComplete, and p() becomes getData. These mappings follow from context: the existing comments already call the Collection overload the append path, and l() runs exactly where "no more" is meant.

I considered keeping the short calls and only adding comments, or wrapping them in local helper methods on the fragment. Comments drift, though, and helpers would add a second layer of naming over an adapter that already exposes these operations under clear names. Calling the named methods directly is the smallest change that removes the ambiguity. It also matches the setOnLoadMoreListener call that is already here.

Behaviour has to stay the same in every branch. On a first load or refresh, posts is cleared and refilled, handed to setNewData, and notified. A first page with fewer than 10 items still calls loadMoreEnd. On load-more, loadMoreComplete runs first. addData then appends a non-empty page, and an empty page calls loadMoreEnd. A load-more with no usable response also ends with loadMoreEnd. In both failure paths, the full-screen retry error still requires loadType 0, a non-null refreshLayout, and an empty getData(). Otherwise a type-2 failure calls loadMoreEnd, guarded by adapter != null. resetLoadState keeps calling loadMoreComplete for type 2. One edge case is the append: without the raw cast, addData(feed.data) needs feed.data's element type to fit the adapter's item type, and I need to confirm that. Also, once the cast is gone, a java.util.Collection import here probably becomes unused and should be checked.

The same substitutions go into the sibling profile fragments: article, all and live broadcast. Each uses the same adapter pattern, and their Collection imports drop out there. Other users of these adapter methods elsewhere in the project probably need the same sweep.

Tests should pin down the following. A first page of fewer than 10 items leaves load-more ended. A load-more page appends after the existing items rather than replacing them. An empty load-more page calls loadMoreEnd and leaves earlier items on screen. The empty view appears only when getData() is empty. The retry error shows only for a failed first load with nothing displayed. Tapping an item still reaches onItemClick and opens the author's page, or shows the toast when the list is empty or the author is missing.